The equality and hashing code in AuthenticationExtensionsClientOutputs, and in many other parcelable and key classes, goes through an ObjectsUtil helper. Across classes that helper is called under several different method names (equal, hash, hashOf, hashCode, hashBoolean, hashCodeOf). We want all of these classes to use the single shared Objects helper from the common internal package. That gives one consistent way to compare and hash, and makes the code easier to read and maintain.

Right now AuthenticationExtensionsClientOutputs compares uvmOutput, largeBlobOutput, credPropsOutput and prfOutput through ObjectsUtil.equal, and its hashCode calls ObjectsUtil.hash over the same four fields. The comment already says equality covers all four outputs, and I keep that set of fields exactly. Only the helper changes. In this file I import com.google.android.gms.common.internal.Objects, swap each ObjectsUtil.equal for Objects.equal, and make hashCode call Objects.hashCode with the same arguments in the same order. The same swap applies to the other classes, whatever ObjectsUtil name they used before.

I am assuming Objects.equal is null-tolerant the way ObjectsUtil.equal probably was. I am also assuming Objects.hashCode is varargs, so the multi-field calls line up with the old hash calls. That still needs a check. A test should show that two instances with equal outputs, including null fields, compare equal and hash the same. It should also show that a difference in any single output, for example only largeBlobOutput, breaks equality. Once every caller is moved, I need to confirm ObjectsUtil has no remaining callers in files I haven't touched before deciding whether it can go.